In the invoice order list, if loading the next page fails on the network, the list never recovers. A later pull-up skips the lost page or stays stuck, so orders go missing. A failed page load should be retried by the next pull-up, and the refresh spinner should stop.

Right now queryInvoiceOrderList in InvoiceListPresenter sends the result to resultQueryInvoiceOrderList on success. On failure its onFailed override only calls super, so BaseObserver shows the error and the view never hears about it. InvoiceListActivity has probably already bumped pageNum before the request. On failure it gets no chance to undo that or to finish the refresh and load-more state. The next pull-up then asks for the following page, and the failed page's orders are never loaded. I could try to fix this inside BaseObserver, but the page bookkeeping belongs to the activity. So the presenter should just report the failure through a new contract method, resultQueryInvoiceOrderListErr, called from onFailed after super.

Every View implementer has to take the new method. InvoiceListActivity steps pageNum back only when it is above 1, so a failed first load does not drop to zero. It then calls finishRefresh(false) and finishLoadMore(false). InvoiceActivity uses the same contract and can leave the method empty. A test should load a full first page of 20, pull up while the API points at an unreachable address, then restore the address and pull up again. It should check that the item count ends up equal to the server's total.